The playlist manager opens its status preferences with a bare `0` as the mode in `getSharedPreferences`, in both the reader and the writer. That hides the intent, and readers have to know what `0` means. Across the playlist services, these calls should name the private mode explicitly. Behaviour should stay exactly the same.

Right now `readStatus(ContextWrapper)` calls `context.getSharedPreferences(PREFERENCES, 0)`, and `putStatus` calls `getSharedPreferences(PREFERENCES, 0)`. The `0` is the numeric value of the private mode. Someone reading it can't tell that without looking it up, and a magic number is easy to mistype or to "fix" into a different mode later. One sibling class even carries a comment explaining that 0 means private. That comment is a sign the literal isn't self-explanatory.

I'll pass `MODE_PRIVATE` in both places. The class extends `IntentService`, so it inherits the constant from Context. Since the value is identical, nothing changes at runtime. The same preferences file is opened, and previously stored status values are still read. I'm not adding a wrapper helper; a one-word substitution keeps each call site readable. The other playlist managers and the repeat-mode preference write need the same edit. A test only needs to confirm that a status written through `putStatus` is still returned by `readStatus`.